The screens that show a widget's shaped photo depend on a composables file that is not part of the build yet. As a result, the photo views cannot draw a photo in its shape. The screens need to show the widget's photo from the code that is already built. It should be padded and clipped to the widget's corner radius. It should be cropped to fill when the aspect ratio is FILL_WIDGET and fitted otherwise. Nothing should be drawn when there is no photo or it can't be decoded.

Right now widgetCard works out the photo's path inside its own body, using the cropped copy when there is one and the original file otherwise. It decodes that path once inside a replace group, stores the result as a remembered value, and hands the painter to WidgetCards.card. The decoding works well, but it is locked inside the card, so PhotoViews.shapedPhoto cannot reuse it. That method currently forwards to ComposeSupport.ShapedPhoto, and that code is not in the build. I want to keep the remember logic in one place, not copy the startReplaceGroup/changed/rememberedValue sequence into a Java file.

My plan is to move the path-and-remember part into a function that takes a LocalPhoto? and the composer and returns a Painter?. widgetCard becomes a call to that function followed by the card call, so its behaviour should stay the same. The Java side also needs dp values, and the dp extension and Modifier.padding are awkward to reach from Java. So I'll add two small Kotlin helpers: one builds a RoundedCornerShape from an int corner radius in dp, and the other pads a modifier by an int in dp on every side. shapedPhoto can then return early on a null painter, fall back to Modifier.Companion when the modifier is null, pad, clip, and draw an Image. The content scale is Crop for FILL_WIDGET and Fit for everything else. shapeId, colors, border, loading and the enter transition are still accepted but not read, and the doc comments must say so.

Edge cases are a null photo, a file that fails to decode, and a path change that must trigger a re-decode. A test should pin down that the decode happens once per path across recompositions, that the cropped path wins over the original, and that a null result draws nothing.